The home banner ignores its configured scroll speed: the lookup of the pager's internal scroller fails, so the banner silently falls back to default paging. Paging should use the intended speed. While this area is being touched, the project list screen's view-binding class should also be tidied so that its imports and comments match the plain style of the neighbouring binding classes.

The banner looks up a `ViewPager` field named "j" by reflection. That lookup fails, and the failure is swallowed, so the pager keeps its own scrolling. The field it means is `mScroller`, and the fix is to name it correctly.

`ProjectListActivity_ViewBinding` builds from the decor view and clears its target on unbind. A second unbind throws `IllegalStateException` with "Bindings already cleared." It also has explanatory comments and an import order that puts `ViewPager` after the annotation imports and the tab-layout import before `R`. I am dropping the comments and reordering the imports to match how the other binding classes are probably laid out. I am not touching any logic, because the constructor chaining and the unbind guard are correct as they are. A test should confirm that a second `unbind()` still throws with the same message, and that the banner's `FixedSpeedScroller` is actually installed rather than skipped by the catch.